Screens built on the base fragment do not fit what it offers today. They call plain accessors such as getLevel(), getThemer() and getLocaliser(). They override getScreenName(), getTitleRes(), getSubtitleRes(), the action-click hooks with a Boolean result callback, and the visibility checks. They also fill in setup steps such as finding views, binding listeners, applying the theme and loading data, but the base never runs those steps. The base fragment should provide all of these and run the steps in a fixed order while its content is built. The feature-read notification should go out through the standard EventBus.

Today BaseFragment exposes themer, level, localiser and userService as protected lateinit properties. The screen name and the title and subtitle resources are open vals. The action hooks are actionOneClicked and actionTwoClicked, taking an untyped ResultCallback. The enablement checks are isActionOneEnabled and isActionTwoEnabled, and isAttached is a computed val. loadContent is final. It tracks the page view and then posts a FeatureReadEvent through c_2.b().h(...), an imported class whose role is unclear from its name.

The screens subclassing it expect a different surface. They call getter-style functions, override getScreenName() and onActionOneClicked(ResultCallback<Boolean>), use isVisibleAt and isHiddenAt, and define findViews, bindViews, setupListeners, applyTheme, onViewReady, loadData and similar steps. None of those exist on the base, so the screens either fail to compile or define methods nothing calls. Some screens also need to override loadContent itself.

Adding getLevel() next to a property called level clashes on the JVM with the getter Kotlin generates for that property. I could rename the properties, but that breaks every Kotlin subclass that reads level or themer directly. Turning them into open vals would not give the function form the screens override either. So I keep the properties and move their generated accessors aside with @get:JvmName, using levelValue, themerValue, localiserValue and userServiceValue. I also add explicit functions for the get/set pairs, with setters on localiser and userService only. isAttached gets the same treatment: the property's getter is renamed and it delegates to a new isAttached() function, so both spellings work. The bottom-sheet base and BaseActivity take the same approach, which keeps the three bases consistent.

For the steps, I add empty open hooks and three private groupings. The view steps run right after initViews, the listener steps after initListeners, the theme steps after updateViews, then onViewReady and loadData after onContentRendered. All of this happens before the stage is set to STAGE_CONTENT, so the existing ordering guarantee for onContentShown holds. Each hook runs once per content add. A screen that overrides both initViews and findViews gets both called, so moving logic between them must not duplicate it. hideLoading is only declared here; the base never calls it, and screens call it themselves. The base's loadData is a no-op, so screens that do nothing there see no change.

Other code has to follow. Callers and overrides of actionOneClicked, isActionOneEnabled and the rest need renaming, and the ContentPage interface probably needs a look in case it declares any of them. ResultCallback has to be generic for ResultCallback<Boolean> to compile. The EventBus library must be a dependency, and whatever consumes FeatureReadEvent should subscribe on EventBus.getDefault(); that still needs checking. The bottom-sheet base switches to the same import, and its own loadData becomes open.

A test should use a recording subclass. It should check that the hooks fire in the order initViews, view steps, onContentReady, initListeners, listener steps, updateViews, theme steps, onInitView, onContentRendered, onViewReady, loadData, each exactly once. It should check that loadContent with a non-null featureId delivers a FeatureReadEvent to a subscriber on the default EventBus. It should also confirm that the isAttached property and function agree, and that getLevel() and getThemer() return the same instances the properties hold.